The shared activity base class still reaches permissions through a project-specific compat helper, when the standard AndroidX support library already covers that. Screens that extend the base class also keep repeating the same chores: showing or hiding the toolbar title, turning the home-as-up arrow on or off, tinting the status bar, force-closing the loading indicator whatever requests are still open, and dropping focus from the current input. The base class should depend on AndroidX for the permission check and offer these common helpers, so subclasses stop duplicating them.

Right now hasPermissions loops over the requested permissions and asks ResourceUtils.checkPermission for each one. It returns false as soon as a result is non-zero. ContextCompat.checkSelfPermission from androidx.core gives back the same kind of int, where 0 means granted, so I can swap the call in and leave the comparison alone. That drops the import of compat.ResourceUtils. Other activities are being moved off their own ResourceUtils imports onto ContextCompat too, so this keeps the base class consistent with them.

For the action bar helpers, getSupportActionBar() returns null until a toolbar or action bar is set. Both methods therefore check for null and quietly do nothing in that case. I'll note that in their doc comments so no caller mistakes a silent no-op for a bug. setStatusBarColor just hands the color to getWindow().setStatusBarColor.

The existing loader logic counts requests: the loader is hidden only once enough of them have finished. A forced close has to set finishedCount to startedCount first. If it doesn't, a late request finishing afterwards would see the counters still apart and behave oddly. Then it hides the loader and sets it to null, but only if the loader exists, so calling it twice is harmless. clearInputFocus clears focus from getCurrentFocus() and does nothing when that is null.

Tests should check that hasPermissions returns false when any one permission is denied. They should check that hideProgress with outstanding requests hides the loader and that the next showProgress-style call creates a fresh loader. The toolbar helpers need to run without throwing when no action bar exists.